In the server list controller, the field that holds the fetched server list is misspelled as `retrunString`. The local in `getServerListData` is named `retrunValueString`. Neither name says what it holds, and the typo is easy to copy into new code or miss in a search. I want both names fixed so they say plainly that one is the server list fetched by the callback and the other is the value the method returns. Behaviour must stay exactly as it is. This belongs with the wider naming cleanup across the controllers.

`getServerListData` first checks that the SDK config bean exists and has a non-empty server URL. If so, it calls `fetchUrl` with a callback. On failure, or when the content fails the JSON check, the callback sets the private field `retrunString` to null; on success it sets the field to the returned string and stores it in `GCGlobalGame` with `setServerList`. After `fetchUrl` returns, the method copies the field into the local `retrunValueString` and returns that. Without a usable server URL, it returns null. The names are a misspelling of "return" and describe only the role of the holder, not its contents. That is why they read badly next to the URL and error-reporting code around them.

I am renaming only: the field becomes `fetchedServerList` and the local becomes `serverListData`. I am not changing control flow, the null assignments or the `setServerList` call. The existing comment mentions the field by name, so I have to update it too, or it will point at a name that no longer exists. The field is private, so any references should all be in this class. It is still worth a quick search for anything that reaches it by name through reflection or log parsing, though that seems unlikely.

This matches the other naming tidy-ups in the controllers, such as `sRoleReportType` in the game user controller and `errorMessage` used for success results in the share controller. No behavioural test is needed beyond the project compiling.